The RPC interfaces declare each request parameter with `@RpcParam(a = "...")`. The attribute name `a` is unclear and says nothing about its purpose. Every interface should use `name` instead, so readers can tell at a glance that the string is the request parameter key, with no change in what gets sent.

Right now each parameter of `getRecoveryInquiryUserDetail` in `RecoveryMassApi` (sessionId, week, all, lastModifyTime) is bound to its request key through the `a` attribute of `@RpcParam`. The same pattern runs through FriendsCircleApi, MessageApi, InquiryApi, MemberApi and the others. A comment on FriendsCircleApi shows that the parameter is put into the parameter map. So the problem is readability, not behaviour. I am choosing an explicit `name` over `value`, because `name` stays self-describing wherever the annotation appears and keeps every call site uniform.

This only works if the `thunder.annotations.RpcParam` declaration and whatever reads it (probably a processor or proxy that builds the request) are renamed too. That part still needs a look. Otherwise these interfaces will not compile or their keys will be lost. Every usage must move at once, because one leftover `a` breaks the build. A test should pin down that the keys are unchanged. For this path, the request must still carry sessionId, week, all and lastModifyTime. A null boxed `week` or `lastModifyTime` must behave as before, and the primitive `all` must keep its value.